The lawyer API service interface refers to Retrofit through names whose meaning is unclear (retrofit2.b.c, retrofit2.b_2, @o(a = ...), and similar). These do not match Retrofit's documented API, which makes the endpoints hard to read and hard to build against the library. The interface should use Retrofit's standard types and annotations, and every endpoint, HTTP method and form key should behave exactly as it does today.

The interface declares three endpoints. The first sends a form-encoded request to User/AddOrUpdateProfile with the field keys "UserName", "Email" and "PlayerId". The second is a plain request to Update/AppVersion. The third is a request to eCourts/GetOnlineCaseStatusLinks that takes no arguments and returns a list. Everything is written with unclear names: a return wrapper b_2 and annotations e, o, f and c, with o, f and c each taking an "a" attribute. Reading them in context, e marks form encoding, o is POST, f is GET, c is a form field, and b_2 is the call type. I plan to replace each one directly with FormUrlEncoded, POST, GET, Field and Call. A translation this literal keeps the wire behaviour the same.

Details I have to preserve: the three field key strings stay verbatim, because the doc comment says they are sent as written and cannot change. The paths stay relative with no leading slash, so they resolve against the base URL, which ends in "api/". The case-status endpoint stays a POST with no FormUrlEncoded, since it has no fields. ApiClient uses b_2, d and m to build the client and enqueue calls, so it has to move to Call, Callback and Retrofit at the same time, or it will not compile. Other callers probably need a check too. A test against a mock server should assert the method, path and form body keys for each endpoint.